Turning on night mode from the address-bar menu only changes the browser chrome. Web pages that are already open stay bright, and pages loaded afterwards are not darkened either. Night mode should apply to every open tab's page as soon as it is switched on. It should keep applying to each page as it finishes loading, and it should be removed from open pages when night mode is turned off.

In MainController, the night-mode theming path recolours the chrome, such as addressBarMask, but never tells the tabs' web views. The page-finished handler only clears pageLoading. So page content never learns about the mode. I plan two hooks. When the theme flips, I loop over tabController's tabs and call notifyStateChanged(isNight, false) on each tab's web view. When a page finishes and BrowserSettings reports night mode, I call notifyStateChanged(true, true) on that tab's web view. A finished load has replaced the page's DOM, so the overlay has to be re-injected; that second flag probably means "reapply". I prefer this to only handling the currently visible tab, because background tabs would otherwise stay bright or stay dark after exiting. Exiting must reach every tab, including the first one, even after another page has been loaded.

The test in StartJobsTest should drive this through the real menu, using a small helper that grabs the latest popup window's content view. It checks that the first web view's last evaluated JavaScript contains "createElement" after enabling night mode. It then loads a second URL, fires onPageFinished, and expects injection there too. Finally it exits night mode, asserts the setting is false, and checks that the first view evaluated "removeChild".